When the platform-version check request fails outright (for example, a network error or broken endpoint), the caller's listener is never called, so anything waiting on the check hangs. Any failure should fall back to reporting the THIRDPARTY content version, the same as the other error cases.

Today checkPlatformVersion reads FG_GAME_TYPE and, if it is set, sends a request with a callback. The Javadoc says THIRDPARTY's ordinal is reported when the config is unset, the status is not 200, or the body cannot be read. The afterRequestFailed override, though, is empty. When the request itself fails, listener.onCheck is never called and the caller gets no answer. I could try to route a failure through the success path with a synthetic status, but that would be roundabout. The simplest fix is to have afterRequestFailed call listener.onCheck with eContentVersion.THIRDPARTY.ordinal(), which matches the existing fallback value. I'll also update the Javadoc so it lists a failed request as a fallback case.

For the test, after the existing PLATFORM assertion I'll mark the gametype endpoint as broken on the test server. Then I'll call checkPlatformVersion again and assert that the listener gets THIRDPARTY's ordinal and doesn't stay silent.